The per-row click listener for the account camera list, together with its dialog buttons and background workers, uses dollar-sign numbered class names and a `this$0` field that make the code hard to read and navigate. Give them descriptive names so the flow is clear and easier to maintain.

Right now the row click handler is a top-level class whose name is `AccountCameraListActivity$AccountCameraListItemAdapter$13`. Its helpers follow the same pattern with `$13$1` through `$13$4`, and `$13$4$1` on top of that. The module-list worker, the ability worker and the confirm button reach the activity through `listener.adapter.this$0`. The numbered suffixes say nothing about what the classes do. A reader has to open each file to find out that one fetches the module list, one fetches device ability, one cancels the dialog and one confirms alarm registration. The cause is just the naming, not any behavior. So I am renaming: `AccountCameraListItemClick` for the listener, with `ModuleListWorker`, `AbilityWorker`, `DialogCancel`, `AlarmRegisterConfirm` and `AlarmRegisterWorker` variants for the rest. I am also renaming the adapter's `this$0` field to `activity`.

Folding these back into real nested or anonymous classes would also work. I keep them as top-level package-private classes to keep the change mechanical. Every constructor call site and every field reference has to move with the rename. That includes wherever the adapter builds the click listener and the adapter's own field declaration, which I still need to find and update. Nothing about message codes, retry loops or the order of `isProgress` and `setUIToWait` should change. The check is that the project compiles and that tapping a row still drives the same dialog and worker messages.